In the list screens that set up pull-to-refresh, the local variable holding the BGAMoocStyleRefreshViewHolder has a name that does not match its type. Here it is `localNormalRefreshViewHolder`, and elsewhere it is `stickyNavLayoutRefreshViewHolder`. That misleads readers about which refresh style is in use. The variable should carry one accurate name across these activities, with no change in behaviour.

In FlowActivity's setup, the code sets the delegate on mRefreshLayout first, because beginRefreshing in initData would otherwise send no request. It then builds a BGAMoocStyleRefreshViewHolder and sets the ultimate colour, the original image, a spring distance scale of 0.2f and the loading-more text, and hands it to setRefreshViewHolder. The variable is named `localNormalRefreshViewHolder`, which suggests the normal-style holder even though the object is the Mooc-style one. BuKaListActivity uses the same name, and MyFlowActivity and JiaQinListActivity call it `stickyNavLayoutRefreshViewHolder`. These names look like leftovers from other holder types.

I'll rename the variable to `moocStyleRefreshViewHolder` in all four activities so the block reads the same everywhere. Pulling the setup into a shared helper would also be reasonable, but that is a larger change and not what I'm after here. The rename stays inside one method body, and every use of the variable has to change with it. The setter arguments, the call order and the delegate-first ordering all stay as they are, so behaviour doesn't change. A compile is the real check, and it is probably worth a quick look at refresh and load-more on one screen.